When a group action object is passed through a Parcel, for example between activities or services, its excluded-user list, its group user power settings and its extra key/value info are lost. They need to survive the round trip so receivers see the complete action.

Right now writeToParcel in StGpAction ends after info, reason and iActMode, and the Parcel-reading constructor stops at the same point. So lgExclude, power and exinfo come out null or at their defaults on the receiving side. The fix is to append these three fields, in the same order, to both the writer and the reader. The order has to match exactly, or every field after the first mismatch is read wrongly.

lgExclude goes through writeList/readArrayList with StUser's class loader, which probably requires StUser to be Parcelable; I still need to check that. power may be null, so I write a presence byte before delegating to GroupUserPower's writeToParcel/readToParcel. exinfo is written as a count followed by key and value strings. writeString accepts null, so null keys or values pass through. The write loop does assume exinfo itself is non-null, and that needs a check. A test should fill all three fields, round-trip the object, and also cover power being null and exinfo being empty.